The test helpers are duplicated. The setup harness has its own texts that flattens the shown text into one bracketed string. Screens has a separate list-returning texts, and the settings screens have their own field-reading helper. Tests should share one list-based text reader and one field reader. This avoids matching fragile concatenated strings and keeps the helpers from drifting apart.

Today SetupHarness.texts walks visible views and appends every TextView's text wrapped in brackets into one string. SetupRulesTest then checks that string for "[Den][Luma Hub]" and "[Luma Node]". Screens already has a texts that returns a list in layout order and skips empty text. SettingsScreens has a get that walks superclasses for a field, while SetupHarness.bound does its own non-walking reflection. I am moving the list-based texts and a superclass-walking field helper into AppHarness, and pointing bound, SettingsScreens and the Screens callers at them.

Because texts now returns a List, the success-screen assertions in SetupRulesTest change. Adjacency of "Den" then "Luma Hub" is best expressed with Collections.indexOfSubList ≥ 0, which keeps the old meaning of "appear consecutively". The check for "Luma Node" becomes a plain contains on whole entries. One nuance is that empty texts are now dropped, so the adjacency checks can hold where the old string would have had "[]" in between. Passing summary.toString() as the message keeps failures readable. NodeSetupTest and HubSetupTest need the same treatment.